The command-line launcher test (run with mvn -q test -Dtest=StartApp) can already start a named activity with -Dactivity=<class>, but that is not enough to look at the policy viewer by hand. It cannot pass string extras, such as the url and orderId the viewer needs. It cannot answer the dialog that the viewer opens at start. Its printout also gives no sign of how many pages a pager holds. I want to launch the viewer with its extras, tap a button in its dialog, and see the screen again once the dialogs are gone, with page counts shown.

Today, when -Dactivity is set, StartApp builds an Intent with only the class name set. It runs the activity through setup, idles the main looper, and prints the view tree with print(front). It then idles for three seconds and waits for peekNextStartedActivity to report the screen the activity opens. This suits a splash screen, which moves on by itself. SeePolicyActivity is different. It reads "url" and "orderId" from its intent, and then it sits on a dialog asking whether to download or view the policy. Nothing is started, so the existing wait would only time out. The print walk also only prints TextView text, so a ViewPager of rendered pages shows up as nothing.

For extras, I plan to scan System.getProperties() for names that begin with "extra." and put each one on the intent as a string extra, with the prefix stripped. This is generic and needs no new option per activity. The extras are string-only, which is fine for url and orderId. Anything typed would need more work, and I don't need that yet. The scan runs only inside the -Dactivity branch, since the launcher path has no use for extras.

For the dialog, I plan a -Dtap=<text> option, checked after the three-second idle. When it is set, I take ShadowDialog.getLatestDialog() and print its texts so the choices can be seen. Then I walk its decor view for a TextView whose text content-equals the given text, and call performClick on it. The walk stops at the first match whose performClick returns true. After the tap I use AppTestSupport.idleUntil until the latest dialog is no longer showing. I check the latest dialog, not the first one, because the viewer probably swaps the question dialog for a loading dialog while it downloads and renders pages. That is why the javadoc says "no dialog is left showing". Once that holds, I print front again and return, and skip the next-screen wait, since tapping here does not start an activity.

There are some edge cases. If no dialog exists, getLatestDialog returns null and the run fails with an exception, which is acceptable for a manual tool. A tap text that matches nothing does nothing, and the wait then times out with a clear label, "the dialogs to close". The tap walk compares the whole text, so partial labels do not match.

For the printout, I plan to have print report "[pages: n]" for any ViewPager that has an adapter. This adds one line and does not change how text is shown. It lets a manual run confirm what the new WaybillTest assertions check: two pages after download, and the same two when "查看" reuses the existing file. The class javadoc should describe -Dextra.<name> and -Dtap. StartApp is a driver rather than a test, so the real checks stay in WaybillTest. What I verify by hand is that a run with the extras and -Dtap=查看 prints the dialog, the tap, and a page count.